The tab pager adapter does not work against the standard androidx `PagerAdapter`. It extends a base class from an unclear `H0` package. It builds its transaction by constructing `BackStackRecord` directly and adding raw numbered ops. It reads and writes fragment and manager members with cryptic one-letter names. Its `finishUpdate`, `setPrimaryItem` and `destroyItem` overrides lack the container and position parameters the real base class declares. The lottery screen's two tabs also show match fragments instead of lotteries. It should compile against public AndroidX APIs, and its two lottery pages should show drawn lotteries with winners and upcoming lotteries.

Today `TabPagerAdapter` holds a `BackStackRecord` as `curTransaction` and creates it with `new BackStackRecord(fragmentManager)`. It attaches a found fragment by adding an op coded 7 and detaches with an op coded 6. New pages go in through `doAddOp(..., 1)`. It looks fragments up by tag through `fragmentManager.C(name)`, toggles menu visibility through the field `J`, sets the visible hint through `O(...)`, and compares the page view through `M`. In `finishUpdate` it checks `curTransaction.g` and throws "This transaction is already being added to the back stack". It then calls `curTransaction.p.z(curTransaction, true)`. None of these names means anything to a reader, and none is part of a supported API. The base class also comes from `H0.PagerAdapter`, so the override signatures drifted from what ViewPager actually calls.

The fix is to move everything onto public calls with the same meaning. I will import `androidx.viewpager.widget.PagerAdapter` and restore the real signatures: `finishUpdate(ViewGroup)`, `destroyItem(ViewGroup, int, Object)` and `setPrimaryItem(ViewGroup, int, Object)`. `curTransaction` becomes a plain `FragmentTransaction` created by `fragmentManager.beginTransaction()`. The op codes become `attach` and `detach`, and `doAddOp` becomes `add` with the same tag. The lookup becomes `findFragmentByTag`, the view check becomes `getView()`, and the `J` and `O` pair become `isMenuVisible`/`setMenuVisibility` and `setUserVisibleHint`. The commit collapses into `commitNowAllowingStateLoss()`. That call throws on its own if the transaction was already added to the back stack, so the hand-written guard goes away. The old `true` argument probably meant allowing state loss, which is why I pick that variant over a plain `commitNow`. I prefer this to keeping a subclass that reaches into manager internals, because those internals are exactly what makes the file unreadable and fragile across library updates.

`destroyItem` compares the fragment's owner with `curTransaction.p`. With a public transaction I can't read its manager back. Because every transaction here comes from `fragmentManager.beginTransaction()`, comparing against `fragmentManager` checks the same thing. The owner comes from `getFragmentManager()`, which I expect to mean the same as the old `z`. The exception text stays as it is. The lazy creation of `curTransaction` in `destroyItem`, `instantiateItem` and `setPrimaryItem` stays, since destroy can come first in a batch. The tag "android:switcher:" + container id + ":" + position must stay identical in the lookup and the `add` call, or a second fragment appears for the same slot.

For the lottery pages, the branch in `createFragment` returns `ResultFragment` at position 1 and `UpcomingMatchFragment` otherwise. I will replace those with the two lottery list fragments. `app.matches.LotteryFragment` reads "Result Lottery", and `fragments.LotteryFragment` reads "Upcoming Lottery". They share a simple name, so I import one and fully qualify the other. The `UpcomingMatchFragment` import goes away. Whether `ResultFragment` and `UpcomingMatchFragment` are still used elsewhere needs a look before anything else is touched.

`behavior` is still fixed at 0 by the constructor, so the `setMaxLifecycle` branches stay dormant and the visible-hint path keeps running. Demotion in `instantiateItem` still skips the current primary. In `destroyItem`, detaching the primary still clears `currentPrimaryItem`.

A test should drive the adapter through a ViewPager on the lottery screen. It should confirm that position 1 yields the result fragment and position 0 the upcoming one. Scrolling away and back should re-attach the same tagged instance rather than add another. Only the primary page should have menu visibility and the user-visible hint set. Detaching a fragment owned by another manager should throw the existing message.